The fan-profile response handler on the "additional information" registration screen fails to build. It refers to view fields that the screen's binding no longer declares. The handler must reach the loading cover and the four profile fields through the binding as it now stands, so the screen loads and shows the fan's saved profile again.

The handler's success path marks the loading cover as finished. If the returned AppFanProfile is not null, it fills four AFField views: career start, city, favourite club and favourite player. The error path marks the cover as failed. All of these reach their views through binding fields named loadingCover, firstBallContact, location, favoriteTeam and footballIdol. The binding now exposes those views under ordinal names, so each reference breaks. The names are unclear, but they are what the binding declares. Renaming the binding back would probably ripple into other users of it, and the TeamEditFragment handler is being moved to its binding's current names in the same way. So I point this handler at the existing fields.

The risk is the mapping. I have to check against the layout that eighthView is the LoadingCover and that the fields line up: fourthView for career start, seventhView for city, thirdView for club and fifthView for player. The null-profile case still clears the cover and leaves the fields untouched. A test should load a profile and check that each value lands in the right field and that the cover shows success, or failure on error.